The dialog's GroupLayout code passes raw magic numbers where the layout API expects named constants. It uses -1 for default component sizes and 2 for trailing alignment. The code still works, but a reader has to know the library's internal values to understand what is meant. The sibling dialogs have the same problem. The layout code should say DEFAULT_SIZE and TRAILING explicitly so it reads as intended and is safe to maintain.

In DlgBarraBaixaOP the horizontal groups for pnlCorpoLayout and jPanel1Layout call add with bare literals. panMsg gets -1, -1 for its minimum and preferred sizes. jSeparator2 is added with alignment 2, and jSeparator1 and jLabel2 pass -1 as the minimum size. In org.jdesktop.layout.GroupLayout those literals probably correspond to DEFAULT_SIZE and TRAILING. That is the same mapping the other HotkeyDialog subclasses such as DlgEmpenhoOrcamentario and DlgAnexoBimestre rely on when they swap 2 for GroupLayout.TRAILING. So the fix is purely textual: use the named constants and keep every numeric size exactly as it is, including 506, 494 and Short.MAX_VALUE. That leaves the rendered layout unchanged.

This file refers to the class by its fully qualified name, org.jdesktop.layout.GroupLayout, rather than importing it. I'll keep that style instead of adding an import. Rewriting the whole builder chain is out of scope. Other -1 literals may remain elsewhere in this file, for example on txtBarra and on the first size argument of the jSeparator2 call. Those still need a look, and I should avoid touching anything whose meaning I haven't confirmed. A test should check that the dialog's component bounds are identical before and after the change, in particular that jSeparator2 stays trailing-aligned and panMsg still stretches.